The codebase still uses the placeholder-style names `Logger2` for the logger class and `FileDescriptor2` for the class describing an open document. The "2" suffix says nothing about what either class is. The document class in particular is not a file descriptor in the usual sense. It carries a document's path and its state. These names leak into listener interfaces, `DocumentStore`, recent-files handling and the event dispatcher, which makes the API hard to read. The classes should carry clear, descriptive names everywhere they are used, and behaviour should stay unchanged.

Right now `AppEventDispatcher` imports `com.ralderia.app.logger.Logger2` and `com.ralderia.doc.FileDescriptor2`. Its `onScrollChanged` and `onDocumentMessage` overrides take a `FileDescriptor2`, and so do the thin wrappers `recordShareApp` and `openDocument`. `onError` logs through `Logger2.error`. Nothing here depends on the "2" in the names. The types are only passed through to listeners, and the logger is only called statically. So the work is a pure rename: `Logger2` becomes `Logger`, and `FileDescriptor2` becomes `DocumentDescriptor`. The second name fits how `DocumentStore.createDocument` and the RMS and cloud stores use the object: when the `RecentItem` has none, they create one and set its `path`, and they hand it back as the document for a `RecentItem`.

I don't want aliases or deprecated subclasses left behind. Keeping both names would prolong exactly the confusion I'm trying to remove. The rename has to reach every implementer and caller in the same change, or compilation breaks. That means the listener interfaces `DocumentMessageListener` and probably `DocumentListener`, the `DocumentStore` signatures, `RecentFiles.openItem`, `saveRecent` and `notifySaved`, both stores, and anything that calls `Logger2.info`, `Logger2.debug` or `Logger2.error`. `RecentItem.getDocument()` presumably returns the renamed type as well, and that still needs a look. So do any reflection- or string-based references, such as proguard rules, which a compiler wouldn't catch.

None of the method bodies change. Log tags and message text like "error " + code stay as they are, and the listener iteration is untouched. There is no new behaviour for a test to pin down. A clean compile of the whole project is the main check. Beyond that, a simple test could confirm that `onDocumentMessage` still hands every registered `DocumentMessageListener` the same document and message it was given.